The documentation around the messaging-blocked check is misleading. It talks about a "contact" and a "selected id", but the parameter is really the workspace's A2P registration profile, and the id is the sending phone number. That wording confuses readers about why a sole proprietor is blocked on some numbers. The comments should describe what the check actually evaluates.

The check returns Allowed when the sending number is toll-free, or when every number in `numbers` is toll-free (an empty list counts as all toll-free). When some number has region "US", two more rules apply. A registration whose status is not "approved" returns TollFreeBlocked. A "sole-prop" registration returns Blocked unless the sending number's id equals its `assignedPhoneNumberId`, and when there is no sending number, it passes only if it has no assigned number. The logic is correct, but the comments call the registration a "contact" and talk about its "phoneNumberId" and a "selected id". That hides the fact that this is about the A2P profile and the number it is tied to.

I'm keeping the behaviour as it is and rewording the documentation. The KDoc gets a sentence naming [contact] as the registration profile and [phoneNumber] as the sending number. The US-branch comment says what the two rules mean, and the null-number comment uses the same terms. Renaming the `contact` parameter would touch callers, so comments are enough here. The related use case's KDoc is also being updated to describe its real inputs. No tests need to change, since nothing behaves differently.